The cart and checkout model classes do not all map their fields to JSON keys the same way. Some use JsonField, some ApiFieldName, some an unclearly named c_2, plus a separate "exposed" marker. All of them should use the same Gson annotations, so one serializer can read and write these classes and the key mappings stay reliable.

Right now AddProductsToBasketCart maps its fields with JsonField: products, discount, total, cart_id, coupon_code, errors and notifications. Other models in the cart and checkout packages carry the same kind of mapping through ApiFieldName, through an annotation named c_2, or through ExposedField paired with JsonField. The key strings are already right. The trouble is that several annotation types carry the same information, and Gson, which we want to rely on, only honours its own SerializedName (and Expose). I am going to replace each annotation with its Gson equivalent and keep every key string exactly as it is, since the server contract must not change. That includes camelCase keys such as initialFee in TextsInOrder and mismatched names such as payment_data feeding paymentKind.

The ORMLite DatabaseField annotations, field types and initial values stay untouched. Products still starts as an empty list here and as null in AddProductsToTtCart, and cartId stays a boxed Long. The field with no JSON annotation, which is not read from JSON and not stored as a column, keeps no annotation. Once the old annotation types have no users left, their imports should go away. A round-trip test should check that each model parses and serializes under its JSON keys, that a missing cart_id stays null, and that the Expose fields still behave as before if the Gson setup filters on Expose.